The user call action sheet no longer compiles. It reads its items through an accessor on its base action dialog that is no longer available. The sheet should read its items through the base class's current data accessor, so Integer resource-id items and String text items keep rendering as before.

In getActionModels, UserCallDialog casts the result of getActionData() to a list of objects. Integer entries become string resource ids and String entries are used as given text. The class comment also names getActionData(). The base dialog's data accessor is probably now getData(), so this call no longer compiles. Other dialogs in the same family move to getData() as well: UserCallPadDialog and SearchBottomDialog replace getActionData(), and SearchFilterDialog and SearchFilterPadDialog replace getSourceData(). So this looks like a rename to one accessor, and a local shim would be the wrong fix.

I switch the call and the Javadoc to getData() and leave the null check and the per-item handling as they are. The unchecked cast stays too, so anything that is neither Integer nor String is still treated exactly as it is now. Any other caller of the old name still needs a look. A test should show that a null list gives no models and that a mixed list of resource ids and strings gives models in the same order.